The editor job test is noisy and unreliable. It is full of debug printing and of fixed sleep loops. Waits that depend on delayed work, such as the transition preview that plays for a second and then stops, only pass by chance, because the main looper's clock never moves forward. The check after reopening a draft also leans on an exact info-text value. I want the existing job to wait on real conditions, quietly and deterministically. I also want new coverage for the clip strip: dragging a clip reorders the project, and dropping it on the trash deletes it, but never the last clip.

Right now `await` calls `ShadowLooper.idleMainLooper()` with no duration, sleeps 50 ms and polls, up to 200 times. Under Robolectric's paused looper, that call runs only messages that are already due. The looper clock stays put while the render thread keeps running in real time. Anything the editor posts with a delay never becomes due, however long we sleep. That is the case for the transition preview, which plays for a second from the clip's start and then stops. That explains the hand-rolled loops after the transition click and after reopening the draft. They sleep 100 ms at a time and print `isPaused2`, `isPlaying` and the render time, trying to see why the state never settles.

The fix belongs in `await`. I advance the looper by the same 50 ms that the thread sleeps, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`. The main clock then keeps pace with the render thread's real time, and delayed callbacks fire roughly when they would on a device. I prefer this to advancing the clock once by a large amount at each call site. The render time is real and the stop is posted relative to the looper clock, so both need to move together. Keeping it in one helper also fixes every other caller, including the paint pad test, which imports `await` statically. The final plain `idleMainLooper()` after the loop stays as it is.

Once `await` works, the transition block becomes two conditions. First, the preview starts: `EditorActivity.isPaused2` turns true. Then it ends: `isPaused2` is false and `glView.isPlaying()` is false. Only after both does the test press OK and check `fxTransEntityNew`. Waiting for the start matters. Without it, the second condition could already hold before the preview begins, and the test would race ahead.

For the reopened draft, the check on "00:00:12" in `infoView` is fragile, because it ties the test to one formatting and timing of the info text. What matters is that the reopened editor actually plays. So I wait for `glView.isPlaying()` with a render time above 0.3 s. After that I pause and count the strip's three children, as before. All the `System.out.println` traces go, along with the `ShadowLog.stream` redirect and the `Logger.debugEnabled` switch.

For the strip test, I need a project in the state the chooser leaves it: square mode, clips added with `addClip` returning 0, and the default theme. I also need a `dragClip` helper. It pauses playback, presses the centre of the item, and advances the looper past the long-press timeout plus 100 ms so the drag begins. The floating copy is its own window, so I report a focus loss to the decor view, move in four steps to the target, release, and restore focus. A `paths` helper turns the clip array into a list for comparison, and a `toast` helper will be needed for the refusal when only one clip is left.

The test should pin down three things. First, dropping the first of red, green and blue beyond the third item, at 2.2 item widths past its left edge, yields green, blue, red. Second, dropping a clip on `ed_fm_delete` removes it. Third, the last remaining clip cannot be trashed, and a toast says so. I don't yet know where the trash sits or when it is visible during a drag, so the drag to the trash uses (0, 0) for now and prints the trash view's visibility and size. That tells me the real drop point before I write those assertions.